The login presenter no longer lines up with the code around it. It is typed against a LoginView. It calls OTP methods on ApiClient by names that probably do not match the client's current OTP entry points. It also writes the client/transporter data through static AppPreferences setters instead of the preferences accessor the rest of the app uses. As a result, sending and resending an OTP, and saving the client and transporter selections after login, may not build or may not reach the right endpoint. The presenter should report to the shared API response listener. Sending an OTP should go through the client's submit path, resending should request a fresh OTP, and the selections should be saved through the accessor.

Right now LoginPresenter takes a LoginView as its view. It implements LoginRequests and ApiResponseCallback. Each request records lastRequest, builds an ApiClient, sets itself as listener and enqueues a call. The send path marks ApiRequestType.otpSend and calls requestOtpSend. The resend path marks otpResend and calls requestOtpVerify. When the client/transporter list comes back, it serialises response.data with gson. It stores that through the static AppPreferences.setClientTransporter, then collects client and transporter usernames into sets. It saves those with setSelectedClientSet and setSelectedTransporterKeys, also called statically.

ApiClient exposes submitOtp, which enqueues serviceInstance.verifyOtp, and requestOtp for asking for an OTP. So the otpSend path should call submitOtp and the otpResend path should call requestOtp. That keeps the lastRequest markers as they are, so the response handling that switches on them stays untouched. The preference writes move to AppPreferences.accessor. BaseActivity already reads settings and clears the session through that accessor, so this follows the shared pattern and does not add static shims back. I widen the constructor type to ApiResponseListener rather than keeping LoginView. The presenter only needs the generic success and error callbacks, and LoginRequests' note that saveLoginHistory has no matching callback there is being dropped. Whoever constructs the presenter, probably the login activity, still needs a look to make sure it passes something that implements ApiResponseListener.

For edge cases, the parsing loop still casts response.data to a list of ClientTransporterData and skips null entries only for the transporter set. A null clientUsername can still land in the client set. A test should pin three things. A send issues submitOtp with lastRequest at otpSend. A resend issues requestOtp with otpResend. A client/transporter response stores the JSON and both username sets through the accessor.